Our wrapper around the Material tab layout calls the library through short, unclear method names (a(), h(), J(), i(), H(), g(), m(), j(), t()). Its tab listener also overrides methods named a, b and c. Nobody can tell from reading the code which call does what. The code is also tied to those exact names, so it is fragile whenever the library changes. The wrapper should use the library's documented public API so it builds and behaves correctly against it. Behaviour must stay the same: attaching to a ViewPager2, adding and removing tabs and listeners, selecting a tab by id, and bolding the selected tab's text.

The wrapper is a FrameLayout that holds an optional Material tabLayout and exposes a small API. It attaches a mediator to a ViewPager2, adds and removes OnTabSelectedListener instances, adds tabs, removes all tabs, and selects a tab by id. Its private TabTextDecorator restyles tab text. Every one of these goes through a name whose meaning is unclear. The mediator is finished with a(), listeners are registered with h() and J(), tabs are added with i() and cleared with H(). selectTabById compares g() and calls m(). The decorator reads text with j() and writes it with t(). Even the KDoc on selectTabById says "whose g() equals tabId", so the documentation can't be read either. The wrapper already uses readable names like newTab(), getTabAt() and tabCount in the same places, so the library's public surface is clearly what we want to target.

My fix is to map each call onto its documented counterpart. TabLayoutMediator gets attach(). Listeners use addOnTabSelectedListener and removeOnTabSelectedListener, tabs use addTab and removeAllTabs, and Tab uses id, select(), text and setText. I'm not adding a reflection or adapter layer. That would keep the dependency on unclear names and hide the problem.

The riskiest part is the listener overrides, because the current a, b and c give no hint of which callback is which. The decorator's behaviour is that selecting or reselecting a tab makes its text bold, and unselecting it restores plain text. So b becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. If I mix these up, a deselected tab stays bold. The text is nullable, so "${text}" still produces the string "null" when a tab has no text, just as the old j() interpolation did. I'm leaving that unchanged here. The KDoc wording should say "id" instead of g().

The project's dependency setup probably has to move to a library artifact that exposes these public names. That lives outside this file and still needs a look. Tests should cover several things:
- selectTabById selects the matching tab and leaves the selection unchanged when no tab matches.
- Selecting a tab makes its text bold (a StyleSpan with Typeface.BOLD), and unselecting it leaves plain text.
- Reselecting keeps the text bold.
- addTab, removeAllTabs and the listener add/remove calls change tabCount and callback delivery as expected.
- Attaching to a ViewPager2 fills in the tabs through the configuration strategy.